The data-load handler deep-copies the loaded MobileNotificationData through an unclear Gson alias, j_2, with methods b and h. That makes the copy hard to read and ties it to an odd API surface. It should use the ordinary Gson API while keeping the same behaviour.

On success, DataLoadHandler stores the loaded data in repository.data. It then builds repository.savedCopy by serializing data to JSON and parsing it back into a new MobileNotificationData, so the two fields are separate objects. savedCopy is what unsaved edits are compared against. The round trip goes through j_2().h (the serialize call) and j_2().b(Class, json) (the parse call), which take their arguments in an unusual order and have names that say nothing. I want the standard Gson class instead, calling toJson and then fromJson(json, MobileNotificationData::class.java). The import moves to com.google.gson.Gson. I am keeping the JSON round trip rather than switching to something like a data-class copy(), because copy() is shallow and the comment states the intent is a deep copy.

The same pattern appears in the save handler, the save observer and the ring and audio settings handlers, so they should all change together. Any leftover j_2 reference would probably fail to compile once that import is gone. A test should load data and check that savedCopy equals data but is not the same instance, so that editing data leaves savedCopy unchanged.